The login screen holds its two text fields in members called ext1 and ext2. Nothing in those names says which one is the phone number and which is the password. Every reader has to trace back to the view IDs to find out, and the login click handler, the clear buttons and the text watchers all lean on them. I want the two fields to have names that say what they hold, so the screen is easier to read and change. Behaviour must stay exactly the same: same views, same listeners, same validation, same pre-filled login name.

Today the login activity keeps two EditText members, ext1 and ext2. The setup code binds ext1 to R.id.login_input_phoneNum and ext2 to R.id.login_input_pwd. Both get a TextWatcher whose afterTextChanged reads the field's selection start and shows qc1 or qc2 when the text is not empty. After the watchers are set up, ext1 is pre-filled from UserHelper.getLoginName() when that value is non-null and not empty. In onClick, login_qc1 and login_qc2 clear the matching field through CommonDao.ClearText. The login button reads phone and password from the two fields before checking isMobileNO and the password length bounds.

The problem is only one of naming. ext1 and ext2 are positional and say nothing, so in the click handler "phone = ext1..." and "password = ext2..." only make sense once you remember the binding. Mixing the two up would be easy when someone next edits this class. The view IDs already name the fields clearly, so the members should match them: phoneInput for the phone number and pwdInput for the password.

I'm doing a plain rename and leaving the structure alone. I could also rename qc1/qc2 and blak, or pull the two nearly identical TextWatchers into one helper, but that would widen the change and mix refactoring with renaming. The watchers differ only in which field and which clear icon they touch, and merging them is a separate decision. Keeping this to the two fields keeps it easy to review and clearly free of behaviour changes.

Every use has to change together, because the old names will not compile once the declarations are renamed. The uses are the two declarations, the two findViewById assignments, the receivers of the two addTextChangedListener calls, the getSelectionStart calls inside each afterTextChanged, the pre-fill with the saved login name, the two CommonDao.ClearText calls, and the two getText reads in the login branch. The fields are private, so nothing outside this class should refer to them. I still want to search the project for ext1 and ext2 in case similarly named members in other activities get confused with these. Those would be separate fields and should be left alone.

The only real risk is swapping the two by mistake, for example binding phoneInput to the password view or clearing the wrong field from qc2. So I'll check each site against its view ID and clear icon: phoneInput goes with login_input_phoneNum and qc1, pwdInput goes with login_input_pwd and qc2. The check in the login branch, isMobileNO(phone) and a password length above 5 and below 21, must keep reading the right sources.

A test should pin down the mapping, not the names. On launch with a stored login name, the phone field shows it and the password field stays empty. Typing into each field shows only its own clear icon, and tapping that icon empties only that field. Pressing login with a valid mobile number and a password of acceptable length reaches showLoadingDialog, and UserHelper's login name is set to the phone field's text, not the password's.